In the worker that posts notifications, the local variables mNotifyBuilder and mNotificationManager carry the "m" prefix. That prefix is the convention for member fields, but these are locals inside doWork-style code, so the names mislead readers. Rename them to plain local-variable names so the file follows the same naming cleanup being done across the Android Java sources, with no change in behaviour.

NotifyingWorker builds a PendingIntent and then creates a NotificationCompat.Builder named mNotifyBuilder. It chains the content intent, the small icon, the ticker and the timestamp onto it, and optionally sets a BigTextStyle when there is a long message. It then builds the Notification, sets FLAG_AUTO_CANCEL, and posts it through a NotificationManagerCompat local called mNotificationManager before returning Result.success(). Both "m" names are method-scoped, yet they read like fields. This is the same kind of naming noise I'm clearing elsewhere, for example single-letter parameters in the ad manager and the Flurry init.

I'll rename them to notifyBuilder and notificationManager. That keeps the names descriptive and needs no restructuring. I could inline the manager call, but a plain rename keeps the edit minimal and easy to review. Every use sits inside this method, so I have to catch all of them: the declaration, the chained setters, the setStyle call, build(), and notify(). Nothing outside the method can refer to locals, so no other file needs touching. No test changes are needed, because the notification content, flags and ID stay the same. A quick build and one manual trigger of the worker are enough to confirm the rename.